In getCurrentUrl, the local variable holding System.currentTimeMillis() is named accid. The query also carries a real accid parameter from userinfo.getAccid(), so the two are easy to confuse. The variable should be renamed to say what it really holds, with no change in behaviour.

Right now getCurrentUrl turns the current time in milliseconds into a string and stores it in a local called accid. It then appends that value as the asdf parameter. On the same line it appends "&accid=" + userinfo.getAccid(). Anyone reading this could easily think the asdf value is the account id, or the reverse. The name is simply wrong. The value is a timestamp, and it probably only serves to make each URL unique. I'll rename the local to timestamp and update both places where it is used, in the "&" branch and the "?" branch.

This is a rename only. The produced URL, the parameter order, and the choice between "&" and "?" based on url.indexOf("?") all stay the same. The local is only used in this method, so nothing else needs to change. A test could check that the URL still ends with "&asdf=" followed by a numeric millisecond value, with either separator as before.